FlyerSortStrategyDataUseCase and the topic-offer sort-strategy use case each carry a copy of the same fetch, error-check, map and log-and-report block. A fix in one can be missed in the other. Both should share one implementation and behave exactly as they do today.

Today FlyerSortStrategyDataUseCase calls flyerService.getFlyerSortStrategies() itself. If the response is not successful, it passes it to exceptionHelper.parseError and throws ApiErrorException. A null body throws EmptyBodyException. A good body is mapped into SortStrategyData with SortStrategy entries. Any Throwable is logged with Timber, reported through ErrorReporter, and turned into null. GetTopicOfferSortStrategiesUseCase does the same thing, with topicApi.getOfferSortStrategies() as the only difference.

The cleanest fix is one internal suspend helper that takes the ApiErrorHandler and a suspend lambda returning Response<SortStrategiesDto>, next to the topic use case. The flyer use case then only passes its ApiErrorHandler and its service call. I'd rather do that than build a shared base class, because only the call varies. Once the body moves out, Timber is no longer needed here. I should check that the flyer service really returns Response<SortStrategiesDto>. Tests should cover four cases: a successful mapping, a failed response (null plus parseError), an empty body, and a thrown exception.